The material vending machine currently clobbers its output slot. When the paid coins match a tier, it replaces slot 1 with that tier's product and keeps only the old count. Anything else sitting there, such as a galaxy stick from an earlier purchase, silently turns into the new product, and a full stack can be pushed past its limit. Players lose items this way.

A sale should only happen when the product can actually join slot 1: either the slot is empty, or it holds the same product with room for one more. Otherwise nothing should change, and the coins should stay where they are.

Each tier in MaterialvendingmachinecodeProcedure works the same way. It reads slot 0's amount and fires only when that amount equals `money` exactly. It then writes payment back to slot 0 as a COIN stack of the remaining count, which is always 0. Only after that does it build a fresh ItemStack of the tier's product for slot 1, sized to slot 1's old amount plus one. Slot 1's item is never consulted. The comment says so plainly: whatever item was there, only its amount is kept. That is the bug. A different item is overwritten, and an existing full stack is simply incremented with no ceiling.

The check has to happen before anything is written. Payment goes into slot 0 first, so refusing at the slot 1 step would already have taken the coins. The natural place is the tier's own `if`, right next to the `getAmount(0) == money` test. Both conditions then gate the whole branch, and a refused trade leaves both slots untouched.

The same flaw exists in the tier-2 material machine and in the selling machines. The selling machines compute a COIN payout into slot 1 from the old count and likewise never check the item. So I want one shared predicate rather than an inline comparison in every branch. I'll call it VendingmachineoutputfitsProcedure.execute, taking the entity, the product item or block, and the amount to be added. The amount must be a parameter because selling payouts differ; one selling branch pays 3. The predicate should answer true when slot 1 is empty, or when it holds that exact item and its count plus the amount stays within the stack limit. I still need to confirm it uses the item's own max stack size rather than a hard 64, since some products may stack lower. It should also cope with the player not having the expected menu, the way the existing getAmount helpers fall back to 0.

In this file every tier gets the call with its own product: Blocks.f_50353_, f_152504_ and the other vanilla blocks, ANCIENTGOLD_BLOCK, GALAXYSTICK, TITANIUM_INGOT, EMERALDINFUSEDTITANIUM_INGOT and IRRIDUM_INGOT, each with amount 1. The item passed must match the one the branch actually writes into slot 1, so I'll pair them carefully tier by tier. The comment above the slot 1 write also needs updating. It should say the type is safe to take from the tier because the guard already guarantees slot 1 is empty or holds that product.

One edge case: since payment now may not happen, slot 0 keeps its coins, and the later tiers in the same call test slot 0 again. Matching is by exact equality against each tier's price, so a refused tier probably cannot trigger a different one unless two tiers share a price. That is worth a glance while editing. Also, an empty slot 1 must still count as fitting, or first purchases break.

Tests should pin down refusals in a way that shows both slots unchanged. One case is this machine with COIN 12 in slot 0 and GALAXYSTICK 3 in slot 1. Another is the tier-2 machine facing a foreign item or a full 64 ANCIENTGOLD_BLOCK stack. The selling machines facing BIGCOIN, or COIN without room for the payout, need covering too, and the tool machines with an axe in the way. A positive case should show the same product still piling up: one coin with three f_50353_ already in slot 1 yields four.